In the size confirmation click handler, both mode branches start by copying the listener's fields (width and height fields, unit spinner, dialog, uri) into same-named locals. These copies add noise and shadow the fields. They should go, with the handler's behaviour left exactly as it is.

Right now each case in onClick, the CreationActivity one and the ShareActivity one, casts this.activity. It then assigns widthField, heightField, unitSpinner, dialog and uri from the same-named instance fields into locals before doing the real work. The locals have the same names and values as the fields, so the code after them resolves to the fields once they are gone. The one cast that matters is the activity's, and I keep it.

I drop the five copies in both branches together. The comment warns that the two branches must stay in step. Since each local has the field's name, no reference changes. The only thing to check is that nothing in either branch assigns to one of these names, because that would then write to the field instead. If the Dialog, Spinner, EditText and Uri imports are still used elsewhere in the file, they stay. A quick check that both modes still parse sizes and dismiss the dialog the same way is enough.